When the backup taken before a full-media download fails, the app does nothing. The request starts but never ends, no download runs, and the user sees no error. The failure should be reported like any other remote failure, so that the user is asked to download.

Right now `downloadPathFullMedia` calls `onRequestStarted`, then runs `BackupManager.createBackup()` inside `runBlocking`. Only when that returns true does it call `onRequestEnded` and `startDownloadTask`. When the backup fails, the function just returns, so the listener is left hanging with a started request. I'll add an else branch that calls `onRemoteFailed` with a fixed message. That sends the failure down the same path the network errors use. I don't want to start the download anyway, because downloading without a backup would lose the restore point. I'll also make the `onError` call robust by passing `e.message ?: e.toString()`, since the message can be null.

The copy helper also needs a change. `copyRecursively` by default throws on an unreadable file rather than returning false. I'll pass a terminate error handler so that a bad file makes the backup report false. The test should build a content folder holding a dangling symlink. It should pick a language, confirm the dialog, and expect the "Download needed" dialog with no PATH records written.